In the material business objects, such as the price-calculation one, calling setMatnum, setMatchcode or setMatobj after the matching property exists does not reliably notify observers. Bound views keep showing the old value. Every setter should make listeners see the new value.

Each setter writes the new value into the field's existing wrapper with putValue. It then calls set on the property with that same wrapper instance. Because the property already holds that instance, set probably sees no change and skips notification. Observers never learn that the wrapped value changed. The same pattern repeats in the sibling material classes, so I will fix all of them the same way. Replacing the field with a fresh wrapper on each call would also trigger notification. But other code may hold the current instance, so I keep mutating it in place.

Instead, I set the property to null first and then back to the field, which forces a real change each time. The cost is that listeners briefly see null, so they need to tolerate it, which still needs a check. The property stays lazily created: nothing happens when it is null. A test should attach a listener, call each setter with a new value, and assert that the listener fires and the property holds the updated value.